The generated inbound connection configuration code fails when no property group exists yet before the adapter's property group is merged in. It calls a method on a null object. The generated class should handle this case, so that inbound connection configuration works even when the adapter group is the only property group.

The JET template emits Java that fetches the adapter's property group with EMDUtil.getPropertyGroup(ra), casts it to WBIPropertyGroupImpl, and then, if adapterProp is not null, calls propGroup.addProperty(adapterProp). The emitted code only guards adapterProp. When propGroup itself is null at that point, the generated code throws a NullPointerException. The earlier part of the generated method probably leaves it null in some paths, which still needs a look to confirm.

I want the emitted code to first check propGroup. If it is null, it takes adapterProp directly. Otherwise it falls back to the existing add when adapterProp is non-null. Creating a fresh empty group to hold the adapter group is another option, but it would add a needless nesting level. Reusing adapterProp keeps the adapter properties at the top. If both are null, propGroup stays null, and whatever consumes it still needs checking. A test should generate the class and cover three cases: null propGroup with a non-null adapter group, both non-null, and non-null propGroup with a null adapter group.